The ringtone screen has a method whose name is both misspelled and capitalised unlike a normal Java method. It is called "MakeRingtune", not "ringtone". The contact-ringtone screen has the same problem with its locals: a misspelled "postion", a vague "papi", and "local…" prefixes and "var" that say nothing about what they hold. Anyone reading or searching this code trips over these names. They should be cleaned up to correctly spelled, conventional names, with no change to what either screen does when a ringtone is picked or assigned.

In Player_ring, the click handler switches on parm. For each case it assigns rawid to the matching R.raw clip and then calls MakeRingtune with a file name such as "iranm1.MP3". That method copies the clip to /sdcard/RamazanRingtone, registers it and sets it as the default. Its URI is built from rawid, which is why the comment says rawid must be assigned first. The name is misspelled and uppercase, so I'm renaming it to makeRingtone. I'll update all eleven call sites and the comment that refers to it, and leave the order of the assignment and the call untouched. The method is package-private, so any other caller would live in the same package. I still need to search the project for other references before I rename.

In content_set, I'm doing the same kind of cleanup in onItemClick. The parameters papi and postion become parent and position. localCursor becomes cursor, localDataUri becomes contactUri, localContentValues becomes contactValues, and in the adapter's getView, var becomes contactName. These are local renames only. The cursor.move(position + 1) offset stays exactly as it is, and the comment explains why: the cursor starts before the first row. The values put into RAW_CONTACT_ID and CUSTOM_RINGTONE also stay exactly as they are.

Renaming is better than adding a wrapper or alias because nothing outside these classes should depend on the old spellings. Behaviour should be identical, so a test first needs to confirm the project still compiles. Beyond that, tapping each ringtone still writes the expected file name, and tapping grid position 0 still assigns the ringtone to the first contact row.